Seeking through this seek table lands in the wrong places. The decision to add a leading zero entry looks at the first byte offset when it should look at the first timestamp. The seek points it returns also have time and position swapped. Seeks should resolve to the correct time and byte offset, including seeks before the first indexed point. Today playback can jump to nonsense positions.

The constructor decides whether to prepend a zeroed entry by testing offsets[0] <= 0. The comment explains that the entry exists so that a seek before the first point resolves to time 0 at offset 0. That means the question is whether the first *time* is positive. A table whose first time is already 0 but whose first offset is positive (for example, data after a header) currently gets a duplicate time-0 entry. A table whose first offset is 0 but whose first time is positive gets no entry at all. So the test should be timesUs[0] <= 0, and the example in the comment should talk about times.

In getSeekPoints, the lookup runs over timesUs, and the result is compared against timeUs through leftSeekPoint.timeUs. Yet both SeekPoint constructions pass the offset first and the time second. SeekPoint's parameter order is probably (timeUs, position); I still need to check its definition to be sure. If it is, every point currently carries swapped fields, so the exact-hit check compares a byte offset against a time. The fix is to pass timesUs first and offsets second in both places. I'm not touching the last-entry bound, which uses offsets.length; both arrays have the same length. Tests should pin down three things: a table with a positive first time gets a zero entry prepended, a table starting at time 0 with a nonzero offset does not, and the returned points carry the right timeUs and position for an exact hit, a seek between two points, and a seek past the last point.